On the goods activity list screen, the list stays out of step in three ways. A pull-to-refresh, or a switch of sort label, empties the list but still shows the old rows until new data arrives. With no network, the refresh spinner keeps turning, and a scroll that has already raised the page number skips that page for good. After switching between sales and price sorting, the arrow icon can show the wrong direction. The screen should reflect what it actually holds and what is being sorted.

At present, the pull-to-refresh handler and setLabelBg reset page to 1 and clear goodsEveryDayList, but they never tell goodsEveryDayNewAdapter. So the RecyclerView still binds rows the backing list no longer holds until getData's callback notifies it. That is stale content at best and probably an inconsistency crash if the user scrolls or taps meanwhile. I will notify the adapter right after each clear. That is simpler than waiting for the response and works even if the request never goes out.

getData returns early when NetUtils.isNetAvailable is false, after only a toast. A refresh leaves srl spinning. The scroll listener has probably already incremented page before calling, so that page would be skipped on the next attempt. In that branch I will call srl.setRefreshing(false) and step page back when it is above 1. A value of 1 is left alone, because a refresh or a label change sets it to 1 on purpose.

The arrow flags isSelectedSales and isSelectedPrice only pick the icon. Each flips on repeated taps of its own label but is never reset when the other label is chosen. sortType in onClick starts the other label over, so the icon and the real sort drift apart. In setLabelBg, case "2" will clear isSelectedPrice and case "3" will clear isSelectedSales, with the comment updated to match. The sibling list activities need the same treatment. A test should check three things: the adapter count drops to zero right after a refresh or label change, the spinner stops and page returns to its prior value when offline, and the arrow reads correctly after alternating between sales and price.